The Gin-ree tree dialog has two problems. If a partition column is chosen, Confirm just closes the window and no tree is built. When covariates are picked in the list with a click followed by a shift-click, the first row of the range is handled unreliably, so the covariate field can miss a name. With a binary partition, the tree should grow on the rows with the larger value and be scored on the other rows. This gives a holdout check of the tree. Picking covariates from the list should fill the field correctly, and tests should cover both cases.

Today the one GUI test for the Gin-ree window types every choice into the text fields. It sets the target, writes "x,colour" straight into the covariate field, sets the minimum node size, and presses Confirm, all in a single edt block. It never touches the lists, so the selection listeners that fill those fields are never exercised. It also never sets a partition, and in genree the partition branch only calls dispose(), so no tree window appears. Both defects sit in code the current test never reaches.

In the covariate listener, the multi-row branch starts its loop at index 1. It relies on an earlier single-row event to add the first row. I am changing it to walk every selected row, to skip any name the field already holds, and to replace a leading "None" rather than append to it. The partition branch now calls a new regress overload that takes sigma. That overload marks the rows whose partition value is the larger one as the rows that grow the tree. It scores only the other rows for the performance table. The two categorical listeners also compare as panels_cat[j].equals(datas), which probably guards against a null selected value.

To test this, the first test should drive the covariate list the way a user does. It selects index 2 and then sets the interval 2..1, which stands for a click on colour followed by a shift-click up to x. The field should then read "colour,x". That assertion has to run before Confirm, so pressing Confirm cannot stay inside the same edt block. I will pull it into a confirm helper that clicks the button and waits for the "Gin-ree tree of : y" window. Opening the csv, with a select helper, and reading the "Largest" label, with a largest helper, are shared by both tests, so they become small helpers too. The expected tree and performance rows of the existing test stay the same.

For the partition test I want data where the answer can be checked by hand. The six rows with part = 1 are the same rows the first test uses, so the tree should have the same root row: six rows, three positive, probability 0.500. The x <= 3 split should also match. The four rows with part = 0 have x values 2, 3, 5 and 1 and y values 0, 1, 1 and 0. The tree predicts 0 for x <= 3 and 1 for x > 3, so exactly one of the two positives scores above 0.

That fixes what the test pins down. The performance table has four rows. Its first row starts with 0.000, 0.500, 0.000, 75.000. The label reads "Largest difference : 0.500 at threshold 0.000". If the scoring rows were all rows, or the growing rows, these numbers would differ, so the test shows that the partition really splits the roles.

The target and partition are chosen through lists[0] and lists[2], the two categorical lists. Here the categorical options are probably y and part, at indices 0 and 1. I also assert that the partition field reads "part", which checks that the listener filled it. The covariate is still typed in, since the first test already covers that list. One edge case I leave to the code is a partition with no matching column: it still goes through the old regress and uses all rows.